The settings update test, which asks for storage and then downloads the APK, is unreliable when run with other tests. Once the download finishes, the installer is opened through a file URI. That step can fail or point to another test's folders because FileProvider keeps an earlier per-authority setup. The test should see its own folders so it passes no matter what ran before it.

In updateAsksForStorageThenDownloadsTheApk, I clear the started activities and then send DownloadManager.ACTION_DOWNLOAD_COMPLETE to every receiver registered for that intent. The completion handler probably builds a content URI for the APK through androidx FileProvider. FileProvider caches its path strategy per authority in a static map, sCache, which lives for the whole JVM run. Robolectric gives each test a fresh filesystem root, so a strategy cached by an earlier test still points at old directories. The downloaded file then falls outside every known root and URI creation fails.

FileProvider has no public way to reset that cache. So right before the broadcast, I use reflection to clear the sCache field, and the next lookup rebuilds roots from this test's paths. That means the test method has to declare throws Exception. Clearing at that point, rather than in a shared setup, keeps the change local to the one test that triggers the lookup. The test should still check that the installer opens, then opens once more after returning, and that settings stays usable.